When someone calls me, the call screen opens with the caller's offer, but my side never answers. The caller waits on a call that never connects. Incoming calls should be answered as soon as the caller's offer is applied, so both sides connect.

Two smaller problems on the same screen. If the caller's name is missing, it should show as "User" instead of failing. The camera is also asked for an odd 1080×720 format when it should request standard 720p (1280×720), so the local video gets a sensible size.

Right now the answer is created in onCreate, after audioSwitch is activated, and only if peerConnection already exists. For an incoming call, though, the connection is made later, in the code that reads the stored offer. That code sets remoteUserId, calls createPeerConnection and then sets the remote description. So when onCreate runs, peerConnection is probably still null, the guarded block is skipped, and no other code creates an answer. The callee applies the offer and then stops.

I could move connection setup earlier so the onCreate check passes. But an answer only makes sense once the remote offer is set, and the offer is read in the incoming-call branch. So I will create the answer there, straight after setRemoteDescription and inside the same act.peerConnection != null guard, using an AnswerSdpObserver with CipherClient.lclans() as before. WebRTC queues operations on a peer connection, so calling createAnswer straight after setRemoteDescription should be fine. The old block in onCreate goes, so there is only one place that answers. I will also extend the comment there to say the answer is created on the offer. The listening screen also needs to hand offers to the call screen again after it returns from a call, but that lives elsewhere.

The name check passes remoteName straight to MainApplication.isTextAllowed. A null name should become "User" before that call, which probably also avoids a failure inside it. For capture, 1080×720 is not a standard mode, so I will request 1280×720 at 30 fps; the capturer still picks the closest supported format. A test should check that an incoming offer leads to exactly one createAnswer after the remote description is set, and that a missing name shows "User".